When loading contract task definitions fails partway, the input stream is never closed and leaks. A reload also clears only the main list, so weekly and daily tasks can keep stale entries that no longer match it. Every load should release the file and reset all three lists.

Right now `load()` clears only `datas` before parsing. The weekly and daily lists are replaced only at the end of a full parse. If the parse throws, `datas` is left empty while `weeklyDatas` and `dailyDatas` still hold the previous load's contents. That breaks the promise in the comment that all three lists come from the same file. The stream is closed only after the read loop finishes, so any exception skips the close and leaks the handle.

I'll clear `weeklyDatas` and `dailyDatas` next to `datas.clear()`, so a failed load leaves all three consistently empty. I'll move the close into a `finally` so it runs on both paths. That close gets its own try/catch, because the stream may never have been opened, or closing may itself fail, and neither should escape `load()`. A test should force a parse error after a good load and check that all three lists are empty and the stream is closed.